The month-three calendar fragments, Mes3CostaRica among them, cast every findViewById result to TextView, even though the fields they are assigned to are already typed. Recent Android APIs make findViewById generic, so these casts are redundant. They add noise and draw lint warnings across many near-identical fragments. I'd like that boilerplate gone from the day-cell lookups and from the date and description lookups in CambiarTexto. Behaviour must not change: the same cells are highlighted and the same text and colours appear.

Right now onCreateView looks up the grid cells for dia1 to dia5 (Dia25, Dia12, Dia20, Dia28, Dia35) with an explicit (TextView) cast on each call. CambiarTexto looks up fecha1 to fecha3 and descripcion1 to descripcion3 the same way before setting their colours. The fields appear to be declared as TextView, since setTextColor is called on them directly. Where findViewById is the generic form, the target type is inferred from the assignment and the cast does nothing. That needs confirming against the compileSdk and support library in use, because on an older non-generic API, dropping the cast would fail to compile.

I'm removing only the casts. The ids, their order and the comments that tie them to the layout all stay as they are. That includes the misspelt descricpion ids and the note that Dia25 is the observance cell. Renaming ids or caching the views would be a separate, riskier change with layout implications. The sibling fragments (Mes3MaltaEng, Mes3Croacia, Mes3Portugal and the others) repeat the same pattern, so I'm applying the identical edit across them to keep them uniform.

One edge case: if any field is actually declared as View, or as some subtype other than TextView, inference changes what is requested. I should check the field declarations. There are no runtime semantics to test beyond the build succeeding. A quick manual check that tapping a highlighted day still fills the fecha and descripcion lines with the right colours is enough.